The page's uploadFile call sends whatever path a page gives it. That includes files in the app's own private data, such as the preferences under shared_prefs, and those should never leave the device this way. Such paths should be refused with the usual "error param" failure. Files the pages are legitimately handed, like cache files, downloads and cached files, should still upload.

Separately, when an upload's request hits its timeout, the whole call fails at once. A timed-out request should be sent once more, and if that attempt answers, the page should get that answer as success.

Today uploadFile takes the files array and posts each path it is given. Nothing checks where the file lives, so a page can name anything under the app's data directory. The fix belongs in the handler: refuse any file that FileUtils.isPrivateAppFile reports as private and fail with "error param", the same answer cache.deleteFile gives. That helper works on canonical paths, so "../" tricks are covered. It also treats the cache, download and tmpFiles folders as handed to pages, so the existing upload of a temp file keeps working. In the existing upload test I write a real ten-byte file at shared_prefs/app.xml. Because the file exists, a refusal can only come from where it sits, not from a missing path. The test then asserts that failed is exactly "\"error param\"".

For timeouts, the request path probably just reports the first timeout as the failure. I want exactly one retry, not a loop. The success of the second attempt should then be passed to the handler as if nothing went wrong.

The test needs a server whose first request hangs and whose second one answers. The JDK HttpServer runs on a single thread by default, so a blocked first exchange would stall the retry. I give it a cached thread pool instead. The first request waits on a latch. Later requests return a JSON body with saved:1. I call uploadFile with timeout:1 and wait until the handler is done. The test pins failed as null, the request count at exactly 2 so an extra retry would show, and the success text containing the saved value. In a finally block I release the latch before stopping the server, so the hung exchange can finish and its worker thread is not left waiting on the latch.